The staff home test should show that when the initial load fails, even after the app refreshes its session, the home offers "Reintentar" and, once the server behaves again, shows its totals. Any change a test makes to token lifetime must not leak into later tests.

Today the test calls server.fallarProximas("orders", 1) and then logs in with iniciarSesion. That covers one injected failure on the orders call. It says nothing about the case where the session token itself is unusable and the refresh does not help. I want the failure to come from every token being born expired, so setting accessTokenLifetimeMillis to -1 on the server makes the load fail even after the refresh. I then restore a normal lifetime before tapping "Reintentar" and expect "POR COBRAR HOY" and the overdue-clients text. I drop iniciarSesion here and log in by hand with escribir and tocar("Entrar"), then wait for "Reintentar". The helper probably waits for a successful landing, which would never come while tokens are expired.

Because the lifetime is server state shared across tests, I can't rely only on the in-test restore. If an assertion fails midway, the -1 lifetime would break every later test. So the base class's before() sets the lifetime back to 15 minutes after server.reset(). The test should pin down that "Reintentar" appears and that retrying brings in the totals.